While a song plays, the progress bar on the now-playing screen should move forward with playback, so users can see how far into the track they are. Nothing currently checks this. The expected behaviour is that after a few seconds of playback, the bar reflects that elapsed time.

In nowPlayingControlsDriveTheService, the sb_progress SeekBar is only looked up after the now_playing_bar click. It is used only to push a value the other way: setting it to 5000 and firing onStopTrackingTouch moves player.progress to 5000. Nothing checks that the bar follows playback on its own. I want to look up the SeekBar right after playFirstRow. Then I idle the main looper for three seconds and assert that the bar shows three whole seconds. The existing seek step reuses the same reference, so its lookup moves up instead of being duplicated.

Progress is in milliseconds, as the 5000 seek value shows. Dividing by 1000 lets the check tolerate a sub-second offset between when playback starts and when the first update lands. Because the test advances only the Robolectric main looper, the production update probably needs to be a repeating post on the main thread rather than a separate timer thread. Otherwise the idle would not drive it.